The app's shared logging class is called Logger3, a name that says nothing about what it does: it is a tagged logger writing to logcat and the app log. It should get a descriptive name across the codebase so call sites read clearly, with no change in logging behaviour.

Today this use case logs through Logger3.tree.tag("[pit]").log(...). The logger is a singleton whose tag method stores the tag and returns the same instance. The class comment already calls it a tagged logger, so I am naming it for that. I will rename only the class and keep tree, tag, log, debug, error, logException and the nested Tree type exactly as they are. Then every call site only needs its qualifier changed, and messages and tags such as "[pit]" and "[pbt]" stay identical.

I could leave a deprecated Logger3 alias so call sites move over gradually. That keeps the unclear name around, though, and the rename is mechanical, so I will update everything at once. That covers Kotlin and Java users, the import lines, and CrashlyticsLogTree, which extends the nested Tree. This file's import probably needs a look too. The check is that the project compiles with no remaining Logger3 references and the log output is unchanged.